When a third-party web payment redirects back into the app through the /thirdPartyPayment scheme, the redirect is sent to the general-purpose web custom-tab page, not to the payment page that opened the browser and is waiting for it. That page never receives the redirect URL, so it cannot report the redirect back as its result. The scheme should deliver the redirect to the waiting payment page so the payment flow finishes properly.

Today ThirdPartyPaymentSchemeHandler logs the incoming URL and then starts WebFuncCustomTabActivity. It uses that activity's cctRedirect action string, passes the URL in an "extra_launch_url" extra, and sets CLEAR_TOP and SINGLE_TOP. The web payment page, XDWebPayCCTMainActivity, is not involved. Its redirect reaches it through SchemeCCTActivity, either as a new intent or as a local broadcast. So the handler is simply aiming at the wrong activity. I retarget it to SchemeCCTActivity and use that activity's INTENT_ACTION_CCT_REDIRECT constant, not a hand-written action string, so the two cannot drift apart. SchemeCCTActivity reads the URL through getIntent().getDataString(), so the URI goes in as the intent data, not in an extra. I keep CLEAR_TOP and SINGLE_TOP so that an existing SchemeCCTActivity gets the URL through onNewIntent and no second copy is stacked. I also update the class comment.

Other code moves with this change. XDWebPayCCTMainActivity registers a local receiver for the redirect action once its tab opens, unregisters it on destroy, and broadcasts INTENT_ACTION_PAGE_DESTROY so SchemeCCTActivity closes. SchemeCCTActivity switches to LocalBroadcastManager for both sides. A test should send a /thirdPartyPayment scheme through the dispatcher while the payment page is open. It should check that the page finishes with RESULT_OK and the same URL in EXTRA_URL, and that SchemeCCTActivity goes away when the page is destroyed.